The main screen of the EuroMillions ticket checker still uses placeholder view names left from layout sketching: the winning-numbers panel raises events under "Panel1", the "Your numbers:" header label is called label3 and uses the event prefix "Label1", and the hint label at the bottom is label4. These names say nothing about what the views do, which makes the code hard to follow and risks wiring a handler to the wrong view. Please give these views descriptive names, including the touch handler for the winning-numbers panel. Behaviour must stay the same: tapping the panel still opens the prize breakdown, and the hint and header still show and hide as they do now.

On this screen, Activity_Create builds pnlWinNosBack with the event prefix "Panel1", and the handler _panel1_touch picks up its touches. That handler clears _pnlbreakdown and fills in the prize breakdown. The label reading " Your numbers:" is stored in _label3 and initialized with the prefix "Label1", which matches neither its field name nor the panel. The grey label saying "Tap the winning numbers panel to see the prize breakdown" is stored in _label4. The names are leftovers, and the mismatch between label3 and "Label1" shows how easily they slip.

I'll rename the fields to match what the views are: _label3 becomes _lblyournumbers and _label4 becomes _lblhint. That fits the names nearby, such as _lblwinningno1.._lblwinningno7, _lbladdedit and _lblrafflenosdrawn. The panel's event prefix becomes "pnlWinNosBack", so its touch sub has to become _pnlwinnosback_touch. Event dispatch matches the lowercased prefix plus "_touch", so the prefix string and the method name must change together. If only one changes, taps on the panel stop reaching any handler, and nothing fails at compile time. The log text inside the handler should change as well, so it no longer names Panel1.

The label's prefix becomes "lblYourNumbers". I'm unsure whether any handler exists under "label1_"; the two I'd look for are _label1_click and _label1_touch. Before renaming I'll search the project for both. If one exists, it belongs to this label and must be renamed with it, or clicks would stop working. The hint label is created with an empty prefix, so it raises no events and only its field name changes.

The other code that touches these fields must move with them. That means the field declarations, the resets in the globals initializer, the visibility toggle where _ticketlist.getSize()==0 hides the header label and shows "Add Tickets", and the table-building code. That code hides the hint when _scvlist.getTop() plus the panel height exceeds the hint's top, and shows it otherwise. Those comparisons stay exactly as they are; only the receiver names change. I'll also check for any remaining references to _label3, _label4, "Panel1" or _panel1_touch elsewhere, for example in other modules or through CallSub strings, since a leftover reference would fail to compile or quietly miss at runtime.

I considered keeping the old event prefix and renaming only the fields, which would avoid touching the handler at all. I'm not doing that, because it leaves the one name that reaches the event system still misleading. The point of this change is that a reader can match the panel to its handler by name.

To verify, I'll tap the winning-numbers panel, both before and after prize info is available, and confirm the breakdown panel fills and the log shows the new entry text. I'll start with no tickets and check that the header label is hidden and the button reads "Add Tickets". After adding tickets, the header should appear. With enough rows that the list reaches past the hint's top, the hint should hide; with few rows it should show.